The ride status identifiers live under a holder called `QuestionTypes`, so every check such as "is this ride searching, accepted, on course, finished, canceled" reads as if it were about survey questions. That is confusing for anyone working on ride flows in the passenger app, including the request confirmation screen, the tracking screen, ride details and their tests. The status constants should sit under a name that says they are ride statuses. Every existing use should refer to them by that name. The status values and all behaviour stay exactly as they are today.

Right now the passenger code compares a ride's status object id against constants taken from `com.galnodor.data.QuestionTypes`. In `ConfirmarActivity` the values `CREATING`, `ACCEPTED`, `IN_PROGRESS`, `DRIVER_ON_THE_WAY` and `FINISHED` decide whether to restore a race, go to tracking, or go to rating. `RideDetailsActivity` maps `SEARCHING` through `TIMEOUT` to display strings. The tests for the confirmation and tracking screens use the same constants to seed server rows and to check `app.session.raceStatus`. Nothing is wrong with the values. The owner name just describes something else, and readers who see `QuestionTypes.ACCEPTED` next to ride logic have to stop and work out what it means.

I'm renaming the holder to `RideStatus` in `com.galnodor.data` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. Turning the constants into an enum is another option, but I'm ruling it out. The status is compared as a string object id from Parse and stored in the session as a string, and `RideDetailsActivity` switches on a `String?`. An enum would force conversions at each of those boundaries for no gain. Plain string constants under a better name keep every comparison and `when` branch working unchanged.

The main risk is changing a value by accident while moving it. The object ids have to stay byte-for-byte identical, because they match `Status` rows on the server. I'll move the declarations without editing them and keep every constant name the same: `SEARCHING`, `ACCEPTED`, `CANCELED_BY_PASSENGER`, `CANCELED_BY_DRIVER`, `ON_COURSE` and the rest. Call sites that use `equalsIgnoreCase` or `equals` keep whichever one they use now. I'm not touching the comparison semantics here, even where they look inconsistent.

Every import of `QuestionTypes` has to change, in Java and Kotlin alike. That covers `ConfirmarActivity`, `RideDetailsActivity` and the two Robolectric test classes for the confirm and tracking screens. Further files, probably including the driver-facing flows, the foreground service and session code, need a project-wide search for the old name so nothing is left referring to a class that no longer exists. The compiler will catch any leftovers. Any reflection or string-based reference to the class name would not be caught, so that still needs a look.

In `ConfirmarActivityTest`, the `SEARCHING`, `ACCEPTED` and `CANCELED_BY_PASSENGER` assertions should keep pinning down what they do now. A new request creates a ride whose status is `SEARCHING`. An accepted status on the server moves to `TrafficCorrida` with the same ride id. Canceling writes `CANCELED_BY_PASSENGER` both to the server row and to the session. When the server is unreachable, the status stays `SEARCHING`. The tests only need their references updated to the new name. If they still pass with the same expectations, that shows the values and flows did not change.